The About screen shows how many words and phrases the dictionary holds, but it still reads those counts from the old shared storage holder. The app now sets up and fills a different holder, so About should read the same saved counts that dictionary loading records.

Right now AboutActivity builds its description from AppStorage.getInstance().prefs. It casts that to SharedPreferences and reads WORDS_COUNT and PHRASE_COUNT, falling back to DEFAULT_VALUE. App.onCreate no longer creates an AppStorage instance. It creates DispatchHolder.instance with code 0 instead. The new DictionaryLoader writes both counts through DispatchHolder.getInstance().payload. If About kept the old holder, it would be reading storage nobody initialises or writes any more. So I switch the import and both reads to DispatchHolder.getInstance().payload, keeping the keys, the cast and the default.

I could open SharedPreferences directly with a file name. Going through the same holder the loader uses means both sides always hit one preferences object, so there is no way for two file names to drift apart. One thing still needs a look: whether the holder built with code 0 really carries SharedPreferences as its payload. The cast relies on that.

Other edge case: About can open before the loader has run. In that case it should just show DEFAULT_VALUE and not crash. A test should check both paths. After a load, the text should show the counts the loader stored. On a fresh install, it should show the default.